The timer screen's class is cluttered with a block of public static helpers that only wrap its own fields and methods: getters and setters for the duration, seconds view, seek bar, music service, playlist, bound flag and play/stop image, plus wrappers for finishing, refreshing the countdown and getting the log tag. The countdown timer and the home-button listener reach the activity's state through these indirections, which makes the code harder to read and exposes internals to any caller. I'd like this tidied so the class reads plainly. Countdown, home-button and playback behaviour must stay exactly as it is.

Right now the countdown is driven by a nested timer class referred to as TimerActivity.BrakeTimer. It is constructed with durationMs and tickIntervalMs when the countdown starts. In onTick it gets the duration through the static getDurationMs(TimerActivity.this) and divides it by 1000. It sets the seconds label through getSecondsView(...) and the seek bar progress through getSeekBar(...). In onFinish it calls refreshCountdown(TimerActivity.this), which just forwards to updateCountdownText. The anonymous home-watcher listener logs with getTag() and ends the screen through finishFromTimer(TimerActivity.this), which only calls stopAndFinish. Every one of these helpers is a one-line pass-through to a field or instance method of the same activity.

The need is readability rather than a bug. BrakeTimer is an inner class: it already calls getApplicationContext, getString and setResult with no qualifier, so it has the enclosing instance. The anonymous listener has it as well. Both can read durationMs, secondsView and seekBar directly, call updateCountdownText and stopAndFinish directly, and use TAG instead of getTag(). Java lets inner classes reach the outer class's members whatever their visibility, so nothing has to be widened to make this work. Inside the class, the TimerActivity. qualifier on BrakeTimer is redundant in both the field type and the constructor call. The (int) 0 casts in the position and duration getters do nothing either, because 0 is already an int literal.

I could keep the static helpers and only stop calling them internally, but then they stay as a public side door onto musicService, serviceBound and the views. The setters are the worst part: setMusicService and setServiceBound let any caller overwrite the activity's service state. Removing the whole block is cleaner. Before I delete getMusicService, setMusicService, getPlaylist, setServiceBound, updateSongDisplayStatic and getPlayStopImage, I need to search the project for callers. The service connection or another class could still use them. If any caller exists, it has to move to direct access or a proper instance method in the same change, or the build breaks.

I have to keep the arithmetic exactly as it is. In onTick, duration is durationMs / 1000 as a long, and leftSec is millisUntilFinished / 1000. Both are integer divisions, as before. Progress is (int)(duration - leftSec), so for 90 s with 30000 ms left the bar still shows 60 and the label shows "30s". The values are the same because getDurationMs returned the same field. onFinish keeps calling updateCountdownText, which sets the progress to durationMs / 1000, so a skipped final tick is still covered. After that come the toast and setResult(RESULT_OK).

The neighbouring cleanups follow the same theme and don't change behaviour. They include the SDK check written as Build.VERSION_CODES.Q, the returned cursor without a temporary, the renamed parameters in the playlist and alarm helpers, the fixed "currentSong" log typo, the dropped unused locale flag in getWeekendDays, and a shared tag constant in the fragment task. The playlist-name helper also loses a redundant null check, and it still returns null when the permission is missing or no name is found. Any remaining static-helper users found by the search get fixed here too.

For tests, I want to check that for a 90000 ms timer a tick with 30000 ms left sets the label to "30s" and the progress to 60. I also want to check that finishing sets the progress to the full 90 and returns RESULT_OK. Both home press and home long press should still stop and finish the activity. The position and duration getters should still return 0 when the service is absent, unbound or not set to play. A clean compile with the helpers gone confirms there are no stale callers.